The chat tuning values in the graphical client are bare numbers scattered through unrelated methods: the 256-character cap on the chat input (used once when building the chat panel and again when pasting into chat), the three lines per mouse-wheel step, the eight lines per Page Up/Page Down, and the 60-line history limit. Nothing ties the two 256s together, so changing one can quietly break the other, and finding every spot to adjust means hunting through a very large class. Each limit should be defined once and used everywhere, with behaviour unchanged.

Today the client hard-codes its chat limits inline. The `ChatHudPanel` constructor gets 256 as its last argument, and the paste handler calls `pasteInto(chatBuffer, 256)` when `chatActive` is set. The scroll-wheel handler scrolls by `Math.round(-amountY) * 3`. The Page Up and Page Down branches call `scrollChat(8)` and `scrollChat(-8)` while `hoveringChatWindow()` is true. `pushChatLine` trims `chatLog` while its size is over 60. None of these values is wrong. The trouble is that they are anonymous, and the two 256s are one rule written twice. If someone raises the panel's body limit but forgets the paste cap, pasted text gets cut shorter than typed text, or the reverse.

My plan is to name each value once at class level and refer to it by name: one constant for the chat body length, one for lines per wheel step, one for lines per page, and one for the log size. I need to check whether any of these already exist in the class before I add declarations, since the class is large. The values stay 256, 3, 8 and 60, so this is a pure refactor. I am not going to make them configurable or move them into `ChatHudPanel`. The panel already takes the body limit as a constructor argument, and the paste path in the client needs the same number, so the client is the natural owner.

The edge cases come from the existing code. Page Down must still scroll by the negated page constant, not by a separate value, so the two keys stay symmetric. The wheel path keeps its rounding, so a fractional `amountY` such as 0.4 still rounds to zero, scrolls nothing, and the event still counts as used. The trim loop keeps its strict greater-than check, so the log holds at most the limit after a push. The paste comment still says "capped at 256 characters", and the wheel and Page Up/Down comments give the counts 3 and 8 inline. I should reword those comments to point at the named limits so they cannot drift. The `textBuffer` paste path uses `textMaxLen` and is untouched.

Tests should pin the current behaviour so the refactor is provably neutral. Pasting a string longer than 256 characters into an active chat should leave exactly 256 characters, the same limit the panel enforces for typed input. A wheel event with amountY of -1 should scroll the chat by +3 and one of +1 by -3. Page Up and Page Down over the chat should move it by +8 and -8. Pushing 61 lines should leave 60, with the oldest line dropped and `chatRevision` bumped.